The settings screen's event observer doesn't fit the app as it stands. After account deletion it opens the launcher through a navigator helper and announces the unsubscribe on an event bus that the rest of the app no longer listens on. It also still handles a main-screen location failure it has no business with. Deleting an account should reopen the app's own launch screen and post the unsubscribe event where subscribers actually receive it. The observer should serve only the settings screen.

Right now SettingEventObserver switches on id. For 0 it logs out and starts LauncherActivity via ActivityNavigator when the fragment still has a context. It then posts UnsubscribeEvent through EventDispatcher and finishes the activity. For 1 it opens the login activity with "loggedIn" set to true and finishes. Any other id casts the host to MainFragment and sets the camera view's weather text and watermark. That last branch ties a settings class to the main screen. Its override also takes a nullable Any?, which probably no longer matches the non-null onChanged that Observer<Any> expects with the lifecycle version in use.

For deletion I'll start whatever the package manager reports as the launch intent for this package. That avoids hard-wiring a launcher class. If getLaunchIntentForPackage returns null, nothing starts, but the event is still posted and the activity still finishes, just as a missing context already skips navigation. The event goes through ActivityHelper.getInstance(), the bus that settings tests subscribe to.

I'm dropping the else branch and narrowing the doc comment to say both ids need a SettingFragment host. Any other id now does nothing. I still need to check that MainFragment, or anything else, no longer builds this observer with another id, and move its location-failure handling elsewhere if so. The signature becomes onChanged(value: Any).

A test should confirm that confirming deletion posts exactly one UnsubscribeEvent on ActivityHelper and finishes the screen. The logout path must still start the login activity with loggedIn true.